In the ruby chainmail armour element, the local armour material that all four pieces are built from is called `enuma`. The name says nothing about what the value is, and a comment repeats it. I'd like this local, and the comment that names it, to describe it plainly as the armour material. The same should go for the ruby armour and moon pickaxe elements, so the generated item classes read consistently. Behaviour must not change.

The static block in mcreator_rubyChainmail builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with the name "RUBYCHAINMAIL", texture prefix "rubychain", factor 25, per-slot values {2,5,6,2}, value 9, a null sound and 0.0F toughness. It stores the result in a local named `enuma`, then passes that local to the helmet, body, legs and boots constructors. The name `enuma` is unclear and reads like an enum constant rather than a material. The comment explaining that all four pieces share it has to spell out the odd name too.

I'm renaming the local to `material` and rewording the comment to say "this material" instead of naming the variable. The arguments and the registry-name comments stay as they are. I could have picked something more specific like `rubyChainmailMaterial`. But the local lives only inside this static block, and the same plain name works in every element. In mcreator_rubyArmour the ArmorMaterial local gets the same treatment. In mcreator_moonPickaxe the Item.ToolMaterial local `enumt` also becomes `material`, and it is passed into the anonymous ItemPickaxe subclass. A field or import named `material` probably doesn't exist in these classes, but it's worth a quick look so the local doesn't shadow something. Either way, the static block would still refer to the local.

This is a pure local rename, so nothing outside these static blocks can depend on the old names. A test only needs to confirm that the mod still compiles. It should also confirm that the four chainmail pieces still share one material and keep their unlocalized names, "rubychainmailhelmet" through "rubychainmailboots", with a stack size of 1.